The news screen always shows its sections (要闻, 市场动态, 行业资讯 and others) in the order the server sends them. Users want to put the sections in their own order and have that order kept between sessions on the device, so the news tabs follow it.

Right now NoticeDatabase only holds the notice table, one row per notice per market. It has nowhere to keep a user's section order. The ordering screen I'm adding will save its list through a small DAO, and that DAO needs a table. Rather than open a second SQLite file or squeeze a list into preferences, I'll add a news_mode table to the same helper. Its primary key is position, and each row holds the section id and name. Reading it back ordered by position then gives the saved order directly. Saving replaces every row inside one transaction, so a half-written order can't be left behind. I'll also update the class comment to mention this table.

One open point: a device that already has the database won't run onCreate again. I probably need a version bump or an onUpgrade step that creates news_mode there. An empty table means nothing has been saved yet, so callers should fall back to the server's order or the defaults. The test should save an order, reopen the news screen, and check that the tabs follow it.